The registration wizard has an end-to-end test for the happy path only. Nothing checks how it handles the three ways a sign-up is usually refused: wrong captcha digits, a wrong emailed code, and a login that already exists. We want coverage showing that each refusal surfaces the right message and that the user can recover without starting over. After a wrong captcha answer, a fresh image must be requested. After a taken login, the same emailed code must still work with another login. Regressions here would strand real users mid-registration.

Right now the one registration test in LockAndRegistrationTest walks the wizard straight through. It enters the email, solves the captcha, reads the mailed code from the test server, fills step two and lands on "3 из 3 · Аккаунт создан". Step two is filled inline: the code, login, name, birth date and password twice, then three presses of "unchecked" for show-password, terms and privacy, with AppRun.idle() between them. A second test needs that same sequence, so I'll move it into a private static helper, fillProfile, that takes the code and login. The happy-path test then calls it with the real mailed code and "boris".

The new test starts by registering "boris" directly so that login is taken. It opens the wizard and requests a captcha image. For the deliberately wrong answer I read the real one through captchaAnswer(lastCaptchaId()) and type "111111" if the real answer is "000000", otherwise "000000". That guarantees a mismatch without depending on randomness. The expected result is "Неверные цифры с картинки" together with "Получить изображение" showing again. The button falling back from "Обновить изображение" is how I confirm a captcha is good for one try only. I want to pin that behaviour down; if the UI keeps the old image instead, the server and client have to agree that it is spent. Then a new image, the correct answer, and step two.

For the code I use the same mismatch trick against mailedCode, and expect "Неверный код из письма". Then I retype only "Код из письма" with the real code. The other fields should keep their values, and that is part of what I'm checking: a refused submit must not wipe the form or untick the checkboxes. The next submit must fail with "Логин уже используется", because "boris" exists. Changing only the login to "boris2" must then succeed. So a login conflict must not consume the emailed code, and a wrong-code attempt must not invalidate it either. If the server currently burns the code on any failed create, that needs changing alongside this test. The exact refusal texts also have to match what the app shows; that still needs a look in the wizard and server code.

Edge cases: `type` presumably replaces the field content rather than appending. Otherwise retyping the code or login would produce garbage, so I should confirm AppRun's behaviour. lastCaptchaId must return the second captcha after the refresh, not the first. The helper ticks checkboxes by pressing "unchecked" three times. That only works while all three start unchecked, which is true on first fill; the later retries don't call the helper, so that's fine.

The test should pin down four things: each of the three refusal messages, that a wrong captcha forces a new image, that the form survives a refused submit, and that the code remains valid across a login conflict, ending at "3 из 3 · Аккаунт создан".